The dues web tests cover only one happy path: publishing dues, paying them, receipting, depositing and reminding. The validation rules on dues screens and the receipt import and bank-status flows have no tests. Existing checks on outgoing mail use a fixed sleep followed by a raw SQL count on the Message table, which is slow and can fail when timing varies. I want mail checks that wait for the expected message to reach a specific recipient. I also want tests that keep the dues validation messages, CSV receipt import, bank status upload, reports and member receipt views working.

Today the dues test class has a private `messages(String)` helper that runs a LIKE query through `DBOperations.executeSQL` against the Message table. The payment test sleeps 1500 ms and then asserts on that count. The pattern packs the recipient email into the LIKE string after a `%`. So it only checks that some message text happens to contain both fragments in that order. It does not check that the right address received it. The sleep is a guess: too short and the test is flaky, too long and it slows every run. The first assertion is also oddly wrapped in a `> 0 ? 1 : 0` comparison.

There is probably already an outbox-waiting helper, `awaitOutbox`, in MessageQueuesTest. It takes an index, a recipient and expected text. Reusing it gives one polling mechanism across the suite and checks the recipient directly, so I'll import it statically and drop the local helper and the `DBOperations` import. The thank-you mail goes to the member's email. The overdue reminder is checked against the admin's email, which I should confirm matches who the reminder is actually sent to. Index 0 for both assumes each recipient's outbox holds these as its first message, which also needs a check against how the helper orders messages.

Next is coverage of the rules around receipts. One new test walks through the validation paths. A title that is too short on publishDues must give the "between 10 to 60 characters" error. On duesReceipt, choosing the cheque radio (`due:type:1`, which needs the `HtmlRadioButtonInput` import) without a cheque date must say "Cheque date is not set". Once the date is filled, the receipt renders with number 00001 and "Drawn on :Canara Bank". On trackPayments, a payment receipt date earlier than allowed is rejected, and a remind-upto date in the past is rejected. duesTransfer requires transfer comments. These checks pin the exact user-facing messages, so a wording change will show up as a failure.

The second new test covers import and bank reconciliation. The receipt CSV has one valid row for the member's flat and one row for "nobody". The accepted download must contain the flat id. The rejected download must echo the row with "No user found" appended directly, with no separator. For the bank status upload, a row with the society code and instrument 777 reports success and an unknown code reports "Invalid Record". On the bank list, a name with a hyphen and digit must hit the alphabets-only rule.

The same test then checks the dues chart is served as image/png. A cheque report over a year range contains the cleared cheque. A range longer than one year returns the range error as the body. Editing a payment to a cheque with an empty number is rejected, and a valid edit shows in the list.

Finally, the member's own view needs covering. After clearing cookies and logging in as the member, myDues must show receipt 00001 with the amount in words, "One Thousand Two Hundred only", which matches the imported 1000 + 200. It must also show the invoice number and a PDF download starting with `%PDF`. These depend on the fresh society giving sequential numbers from 00001 and on list ordering putting the new member at index 1. Those assumptions come from the existing test data setup, which I'll confirm while running.